In the inventory screen's top-up dialog, dismissing the error message runs a sale-submit task rather than simply clearing the error. Dismissing should only clear the error on the item form, with nothing submitted or changed as a side effect.

In `KeyFlags`, the clear-error callback for the top-up dialog is remembered through `composer.G()`/`a0` and rebuilt when `topUpInvalid` is set or the slot is empty. It is built as `SaleSubmitTask(0, viewModel)`. That name points to sale submission, not to clearing an error. I will build it as a `SuspendActionRunner` bound to `ItemFormViewModel.clearError` with action id 15. That case loops on `compareAndSet` over the view model's state and writes a `copy$default` of `InventoryUiState` with mask 47, which should reset only the error field. The runner now reads `state` instead of `mutableState`. I will keep the caching condition unchanged, and the `SaleSubmitTask` import goes away.

`ComposableContentUpdater` now takes `kotlin.Function` rather than `N1.Function`, so the `(N1.Function)` cast on `onBack` has to go. The same applies to `SchedulePanel`. A test should check that dismissing the error empties it, leaves the other form fields alone, and triggers no submission. It should also check that the callback stays cached across recompositions.